The bid list adapters pass the detail screen the source list as bare numbers (1, 2, 3 for normal, bid and unbid). Nothing ties those numbers to what the detail screen expects, so they are easy to get wrong or let drift. The adapters should use the detail screen's own named values, with no change in behaviour.

In BiddenAdapter's enterBidDetail, rows whose status is "cancel" are ignored. For other rows, fromBid starts at 1, and a switch on mBidType sets it to 1, 2 or 3 for NORMAL, BID and UNBID. Any other constant leaves it at 1. The number is handed to the detail screen, probably as an extra. BidAdapter has the same switch. The trouble is that the literals have no meaning at the call site. The detail screen is what interprets them, so the mapping belongs to BidSectionDetailActivity.

I'll have both adapters refer to FROM_PARAM_BID_TYPE_NORMAL, _BID and _UNBID on BidSectionDetailActivity. That covers the default, each case, and the comments that described the mapping in numbers. I'm not adding a local helper or an enum, so the switch structure stays as it is. The null-status and null-mBidType behaviour also stays the same.

I still need to confirm that those constants exist, or add them there, with the values 1, 2 and 3. I should also check that the activity reads them under those values. A test should pin that each mBidType opens detail with the matching constant, that other constants fall back to NORMAL's value, and that "cancel" rows open nothing.